The billing action classes refer to their deferred type by the unclear name `llII`. That makes the purchase-query code hard to read and keeps it out of step with the Kovenant `Promise`/`Deferred` types that callers work with. The actions should name Kovenant's `Deferred` directly, and behaviour should stay exactly the same.

`QueryPurchasesAction.invoke` receives an untyped client and deferred. It casts the deferred to `llII` and passes it to `queryPurchases`, which declares `llII<List<Purchase>, BillingException>`. That method calls `client.queryPurchases(this.skuType)` synchronously, so the deferred is settled before `invoke` returns. The logic is fine; the trouble is only the unclear type name in the import, the cast and the signature. I switch the import to `nl.komponents.kovenant.Deferred` and use it in all three places. The raw cast in `invoke` stays raw, because `Function2` hands over `Object` and generics are erased anyway.

This only works if every action is converted together with `BillingManager`. `runOrQueue` creates the deferred and passes it through `Function2<…, Deferred<T, BillingException>, Unit>`, and `PendingRequest` stores it. `ConsumeAction`, `LaunchFlow`, `QuerySkuDetailsAction` and `ConnectAction` need the same rename. `PromiseUtils.trySuccess` and `tryCancel` probably need a look to confirm they accept the Kovenant type. A test should pin down behaviour: when the client is connected, `queryPurchases` returns a promise that is already settled with the purchase list or with a `BillingException`.